Several ranking and library fragments decide whether to reset and reload by checking raw event numbers (1006, 1000, 1003, 1004). Readers can't tell which events these are, and a typo or renumbering would silently break refresh. The checks should name the events they mean.

Right now LiveGoodsRankFragment's onReceiveEvent compares event.code against the literals 1006, 1000, 1003 and 1004. When one matches, it clears the no-more-data flag on srlIncreaseFansRefresh, shows the loading placeholder, and resets or reloads depending on Constant.isLogin(). The same four literals appear in OnlineSalesFragment, IncreaseFansFragment, VideoIncreaseFragment, BlueVFragment, TikTokSalesFragment, TikTokStoreRankFragment, HotVideoFragment and TikTokStoreLibFragment, sometimes in if-chains and sometimes in when branches. From the surrounding comments about login state and reset, these codes probably mean unlock, login, logout and VIP upgrade.

I'll reference named constants from com.mitaren.yinghuochong.common.EventCode: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. Every fragment then points at one definition instead of repeating magic numbers. That object must hold exactly the old values, so the when branches still match the same codes. The senders of these events still need a look so they use the same names. Behaviour shouldn't change. A test should post each of the four codes and check that a reload is triggered, and post some other code and check that nothing happens.